The balance banner view holder builds four tappable messages (view summary, two approve-and-pay cases, increase utilization). Each one calls the `setCustomSpan` helper and passes it the builder it is already being called inside. That repeats itself, and it would let a caller put the link on a different builder than the text being built. I want the helper to act on the text under construction without being handed it, and the finished text to be turned into a `Spanned` through a standard androidx call. Every banner must still show the same link, in the same colour, firing the same action.

Today each banner branch builds its text inside a builder block. It appends the full localized string, then calls `setCustomSpan(this, context, fullText, clickStr, R.color.b100_b50, false) { onExtraTextCtaClicked(...) }` to style the link substring and make it clickable. It finishes with `toSpannedString()`, imported from `androidx.core.text`. The first argument is always `this`, the builder itself. So the helper probably just needs its receiver, and the extra parameter only adds noise and a place to pass the wrong object. In the same step I switch the final conversion to `toSpanned()` from the same package. The new helper signature probably pairs naturally with the plain `CharSequence`-to-`Spanned` conversion, but I should confirm that nothing else in the project depended on `toSpannedString` before dropping the import.

I'm making `setCustomSpan` operate on the builder as its receiver, not adding an overload. Keeping both forms would leave the error-prone one in place. Once the parameter is gone, every call site inside a builder block reads `setCustomSpan(context, text, clickStr, color, false) { ... }` and always targets the text being built. The helper lives in another file and has to change there. Any other callers, probably other banner or card holders, must be updated too, or the build breaks. That needs a project-wide search.

Behaviour should stay the same. The conversion copies the builder's content and spans into an immutable `Spanned`, so the clickable and colour spans should survive. The `LinkMovementMethod` each branch sets on `extraMessageTv` is untouched, and taps depend on it. One edge case stays as it is: as the comment in the summary branch says, if a translation's full string does not contain the separately translated click substring, there is nothing to tap. This change neither fixes nor worsens that. I should also make sure the refactored helper still finds the substring the same way, for example first occurrence, so lookups don't shift.

A test should render each of the four banner states and check that `extraMessageTv.text` is a `Spanned`. It should check that a clickable span covers exactly the range of the click string inside the full string, and that the colour span uses `b100_b50`. Invoking the clickable span should call `onExtraTextCtaClicked` with the matching action: `VIEW_SUMMARY`, `APPROVE_AND_PAY` for both the delinquent and manual-payment-due cases, and `INCREASE_UTILIZATION`. It should also assert that the movement method is a `LinkMovementMethod`.